Dialog ids are bare integers scattered across many classes, for example 1141 for the create-error dialog in CreateBaseFakeActivity. Nothing keeps the onCreateDialog switch and showErrDialog in step, and collisions are easy. The ids should come from one shared, named source.

Today CreateBaseFakeActivity hands TeampelAlertDialog the literal 1141 in showErrDialog. Its onCreateDialog switches on case 1141 to return mErrAlert's dialog, and only a comment ties the two together. ProjectCreateFakeActivity overrides showErrDialog and passes 1141 again, because the base class's onCreateDialog has to recognize it. Other classes use the same pattern with their own magic numbers: 1142, 1031, 1050 to 1066, 1184 and 1241 to 1244. Nothing in one place shows which ids are taken, and a typo in either the creator or the handler quietly returns a null dialog.

I'm moving these into named constants on a central GDialogIds class, with DIALOG_ID_CREATE_ERROR for this file. I'm not using per-class private constants, because ids can be shared across a class hierarchy, as in ProjectCreateFakeActivity, and reuse across the app can only be checked in one place. The constants have to be compile-time finals so they still work as case labels. I should keep the existing numeric values, since saved dialog state probably depends on them. A test should assert that the ids are all distinct and that showErrDialog's dialog is resolved by onCreateDialog.